The Jam code in NativeJam builds two fixed values in a roundabout way. The host check parses a literal URL only to read its host back out, and the rooms endpoint strips trailing slashes from a literal that has none. The wanted outcome is the plain constant host and endpoint, with behaviour unchanged.

When NativeJam validates a configuration, it compares the supabaseUrl host against Uri.parse of a fixed https URL followed by getHost(), so every call parses a constant. The room PATCH request also takes a fixed base URL, runs replaceAll("/+$", "") on it and then appends "/api/listen-along/rooms". The literal has no trailing slash, so that regex never changes anything. Both look like leftovers from a time when the values were probably configurable. They read as if something dynamic were happening when nothing is. I'll inline the host string "supabase.music-app.example" and the full rooms URL directly. I'm keeping them local rather than adding constants, because each is used once here.

The semantics must not change. The parsed host of the old literal is exactly that string, and the rooms URL comes out the same. The scheme, null-host, role, code-length, userId and publicKey checks stay as they are. A test should check that a valid https config on the expected host is accepted and that other hosts throw "Invalid Jam configuration". It should also check that the PATCH goes to the same rooms URL as before.